After the finger lifts during a fling, the custom scroll view sometimes reports scrolling as finished too early. The listener gets a mid-fling position as the final one and misses later movement. The end-of-scroll detection should survive until the fling really stops, so anything tied to the final position ends up correct.

Right now, on ACTION_UP, onTouchEvent posts a message to scrollHandler delayed by 5 ms. In handleMessage, the handler reads getScrollY() and compares it with lastScrollY. If they differ, it stores the new value and posts another check 5 ms later. Either way it calls scrollListener.onScrolled with the current scrollY. The trouble is that a fling probably moves the view only once per display frame, and a frame lasts far longer than 5 ms. So two checks 5 ms apart can easily land between frames, see the same scrollY, and stop polling while the view is still moving.

I am raising both delays to 20 ms so that each interval spans at least one frame, as the updated comment says. Two equal readings then mean the view really has settled. I'm keeping the existing polling design rather than reworking how the end is detected, and both comments are being updated to match the new interval. A test should fling the view and check that the last value passed to onScrolled equals the scrollY where the view finally rests.